The report-object class used through JNI does not fit the rest of this project. It builds on a base class, a file-description type and a data-source package that the project does not have. It also reads a report's source kind and a property's index through members that the project's report and property types do not provide. As a result, report objects cannot be built or used here. I want them to rest on the project's own control base, data sources, HF files and queries, and report API. Reading and writing their properties through the native layer should keep working, as should finding their data source by name.

Today JniStateObject extends BaseObjet. It takes DataSource from a source package and treats the report's query as a FileDescription. In getMaSource it decides whether to look the source up by name by reading a field jc on the parent WDEtat, checking for 5 or 1. Every typed getter and setter passes pProp.Y to the WDJNIHelper calls as the property's number. None of those names exist among this project's classes, so the class cannot be compiled against them. Elsewhere the project's controls derive from ChampLayoutInfo, its files and queries are WDFichierHF, and its data-source type lives in the data package.

The fix is mostly a rebasing. The class should extend ChampLayoutInfo. That base needs a getMaSource returning data.DataSource, so the override here still has something to fall back on. The fallback there is the bound file, looked up without case or accent, or null when nothing is bound. The comment's promise that "the base source is returned" now means that. For the source kind I would rather ask WDEtat through a getter over its typeSourceDonnees than expose a raw field with an unclear name. WDEtat also has to answer PROP_NOMSOURCE from its description, because that is the name getMaSource reads before anything else.

The aliasing branch needs the most care. When the named source is not found and its name starts with the report's name followed by "$$", the code fetches the report's "$Requête" object. If that is a file, it makes an alias under the wanted name and refreshes its description. With WDFichierHF in place of FileDescription, WDFichierHF needs creerAliasFichier and updateDescription. For a plain file, the alias goes through hAlias and the refresh does nothing. WDRequeteHF should instead create a new query over the same description, registered under the alias name, and run it on refresh so its items are the result columns. For the result to pass the later DataSource check rather than drop to the base source, WDFichierHF must implement data.DataSource.

For the property number, EWDPropriete has no Y here, so I pass ordinal(). I chose that over adding a numbering field to the enum, which would mean keeping a second list in sync. The risk is that the native side expects some other numbering. That still needs a look. The interface that names these typed setters, JniPropertyHolder, also has to exist in app.jni.proprietes, extending JniIdentifiable for getIdentifiantJNI.

Some edge cases deserve attention. getMaSource still calls methods on the parent report without checking that it exists, as its comment assumes, and I leave that as it is. A source name that is empty skips the lookup. The direct setProp path catches WDJNIException and hands it to WDErreurManager, the same as the typed setters. So an unknown property should surface as an error rather than being silently dropped.

A test should create an anonymous JniStateObject named "LIB_Titre". It should set a label, a height of 12.5, bold and a value, then release the object. A fresh object with the same name should read every one of those back. That shows the properties really go through the native layer keyed by the object, rather than being cached in Java. A second test should set PROP_MOTDEPASSE on a report object and expect a WDException whose message mentions that property. The aliasing path could use its own test, with a report whose source name carries the "$$" prefix.